The list-to-text output in these bean classes ends wrongly. The closing bracket lands in the wrong place, so the printed list probably loses characters from its last element. Lists should print as "[" followed by the elements and then "]", with nothing cut off, so logs and debug output can be trusted.

Right now `listToString` writes "[", calls `StringHelper2.appendNextElement` for each element with a "," separator, and then replaces everything from `length() - 3` onward with "]". The doc comment already says this offset has to match whatever `appendNextElement` leaves after each element. The three-character cut only fits a helper that leaves three trailing characters. As I understand the helper now, it leaves one character, probably just the separator. That means the current cut also removes the last two characters of the final element. I still need to confirm what the helper appends.

The fix is to cut at `length() - 1` and update the comment to say "minus one". Every class that copies this pattern needs the same fix, and the comment update where it has such a comment, because each keeps its own copy of the offset. I am leaving the helper's contract alone rather than moving the offset into it, because that would be a wider change.

Null and empty lists still return "[]". A test should cover one-element and several-element lists and check that the result ends with the full last element followed by "]".